In the slow-motion video test class, two helper methods spell out fully qualified type names in their parameter lists, even though every other Android type in the file is imported. Make these helpers read like the rest of the file. Behaviour must not change.

The test class already imports many Android types at the top, such as AlertDialog, Dialog, Context and MediaPlayer. Two private helpers still use fully qualified names inline. videoView takes an android.app.Activity, and createdFrom takes an android.graphics.drawable.Drawable. That is inconsistent and makes the signatures noisy. The fix is to add imports for Activity and Drawable in their alphabetical spots among the android.* imports, then use the simple names in those helpers. The other choice, qualifying everything inline, would go against the style of the file.

Before adding the imports, I need to check that no other class named Activity or Drawable is imported or declared in the file, which would cause a clash. I haven't confirmed that yet. The change only touches how the types are named, so the compiled code stays the same and no new test is needed. The existing tests only need to compile and pass as before.